The contact test helper class has become a grab-bag. Alongside contact-specific driving it holds generic screen utilities: clicking a view, settling the looper, reading the last popup, tapping recycler rows, laying views out, and waiting for the next activity. Tests that have nothing to do with contacts must import from it. The generic helpers should live apart from the contact ones, so each test depends only on what it uses.

Today ContactScreens holds settle, click (which re-enables ButterKnife's DebouncingOnClickListener through reflection before performClick), popup, tapRow, layOut and next, next to contact-only helpers such as contactsTab, names and tap. ContactWithTagFragmentTest only needs the generic pieces, yet it imports click, next and tapRow from ContactScreens and calls ContactScreens.layOut. The fix is to move the view helpers into a general Screens class and give navigation (next) to TestServer. ContactScreens keeps only the contact drivers and imports clickRow and settle back from Screens. I could simply rename the methods in place, but then the class would still mix two concerns.

In this test I switch to a wildcard import of Screens plus TestServer.next. ContactScreens.layOut becomes layout and tapRow becomes clickRow. The behaviour has to stay the same: lay out the recycler, click the row, then settle. The other tests that import these helpers need the same import change, and the private text helper in ContactDetailDataActivityTest presumably moves into Screens. The existing tests should pass unchanged. The assertion on "孕产妇（ 1人 ）" and the started activity are what show the move kept the behaviour.